The magic palace screen misbehaves in two ways. When a title needs zero experience, the star progress value comes from dividing by zero and ends up Infinity or NaN. When the data is emitted more than once, the title list keeps growing with duplicate entries. The bar should show a sensible value even when no experience is needed, and the list should only ever show the latest titles.

Right now progress is computed as currentStarExperience as a float divided by needExperience, with no guard. The capping branch checks needExperience != 0 before showing a full bar. So when needExperience is 0, control falls into the else branch, and that branch assigns the Infinity or NaN straight to binding.progressBar.progress. I'll guard the division itself rather than add another branch. When needExperience is zero, any positive experience maps to 1f and zero experience maps to 0f. That keeps the existing if/else unchanged and gives the else branch a finite value. Negative experience with a zero requirement also gives 0f, which seems reasonable.

The second problem is in the list handling. Every non-empty emission of czmmMagicalTitleVos calls addAll on items, and items is never cleared, so a second emission duplicates every entry. Clearing items before addAll makes each emission replace the contents. An empty emission still leaves the old list in place, which I'm not touching here.

A test should check the progress for need=0 with current 0 and with current positive. It should also check that two emissions leave only the second list.